When a track's details cannot be loaded, the fallback that still opens the track-info dialog with the item's title and description should leave the screen clean. The loading request should be cleared, the status blink stopped, and the dialog opened scrolled to the top, matching the normal metadata path.

Today the fallback run() removes dialog 3, then hands its cleanup to three static helpers on Audio442486: dismissTrackInfoProgress, refreshTrackInfoState and updateTrackInfoViews. It fills in the title and description and blanks the other fields between refreshTrackInfoState and updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback uses the same helpers. The activity's API is moving alongside this work, so relying on those helpers ties both callbacks to code whose exact effect I would still need to confirm. I'd rather state plainly what has to happen: null out audio.pendingTask and audio.pendingItem, call audio.stopStatusBlink(), and set audio.trackInfoScrollY to 0 so a new dialog never inherits an old scroll offset.

I'll make the same edit in the onTrackInfo callback so both paths leave identical state. I'm keeping the dialog calls and field assignments as they are. One ordering difference remains. Here the blink stops before the fields are filled, while onTrackInfo stops it after showingTrackInfo is set. Both stop it before showDialog(2), which is the part that matters. A test should run the fallback with a pending task and a non-zero scroll, then check several things: pendingTask and pendingItem are null and the scroll is 0; artist, album, year and shoutcast are empty strings; the title and description come from the item; showingTrackInfo is true and dialog 2 is requested.